The download service's callbacks for prepare, start, stop, completion, progress and delete still write their messages through the download package's own logger. Most other code now logs through the shared Logger2 in app.util. As long as the download path keeps its separate logger, download events don't show up with the rest of the app's logging and can't be controlled with it. The service should log the same messages at the same levels through the shared logger. Behaviour should stay exactly as it is, and the service should no longer depend on the old download logger.

In ZXDownloadService, the inner listener logs every lifecycle callback through DownloadLog. onPrepared, onStop, onCompletion, onProgress and onDelete call DownloadLog.debug, and onStart calls DownloadLog.info. Each call passes TAG, sometimes with an arrow suffix, and a short message. The class already imports app.util.Logger2 next to the DownloadLog import. The sibling download code is being moved the same way: DownloadTask is switching its DownloadLog.d and DownloadLog.e calls to Logger2.d and Logger2.e, and other classes are moving from LogUtil and the old Logger to Logger2. This service is one of the places still left on the old logger.

The fix is to call Logger2 directly with the same method names, debug and info, so each message keeps its severity. Other call sites already use Logger2.info and Logger2.error, so the long-form names probably exist. I still need to confirm that Logger2 has a debug(String, String) overload, because only d, e, info and error appear in use elsewhere. If debug is missing, the right choice is d. I could instead make DownloadLog a thin wrapper that forwards to Logger2, but that keeps two logging entry points alive, and DownloadTask is removing the dependency anyway. Calling Logger2 directly is simpler, and it lets the DownloadLog import go. I should not touch the tags or message strings, including the full-width colon in the completion message, because someone may be filtering on them.

There are no behavioural edge cases. Only the logging sink changes. The database work in onPrepared, onCompletion and onProgress, and the forwarding to callback, stay exactly as they are. The one thing to check is that nothing else in this file still refers to DownloadLog once the import is gone. After that, I need to search the project for other DownloadLog users to decide whether the class can eventually be deleted.

There is no behaviour to test here. The check is that the module compiles without the DownloadLog import and that a download run shows the onStart, onProgress and onCompletion lines in the shared log output, at the same levels as before.